The recommend card item view no longer fits the classes it works with. The error-view proxy, the SVGA play manager, the bottom info view and the face-transform callback now expose different accessors and nullability, so the card view no longer builds against them. Separately, the card's click callbacks still declare the clicked image URL and the info-click entity as nullable, while the recommend contracts now treat the entity as always present. I want the card view to build again and to behave as before. Its callback interface should state plainly which arguments can be null, so implementers stop writing defensive checks.

Right now `RecommendItemView` uses its collaborators through older accessor forms. It passes the error layout to `mRecommendErrorViewProxy` through `setViewStubLayout(...)`. It reaches the player through `SvgaPlayManager.getInstance()`. It reads `objectId` on `RecommendItemBottomView` as a property. It overrides `onTransformFail` with a non-null `Bitmap`. The collaborators now offer a `viewStubLayout` property, a companion `instance`, an explicit `getObjectId()` function on the bottom view, and a transform-failure callback whose bitmap may be null. That is probably because those classes now follow Kotlin conventions. The calls in this view are simply stale. Each one only needs to switch to the current accessor. None of them changes what the card shows.

The one real behavioural question is the failed face transform. The original bitmap can now be null. `setImageBitmap` accepts null, so passing it through clears the cover instead of crashing. I'm fine with that and won't add a fallback here. In `setBottomData`, the rebinding rule stays as it is: rebind when `data.objectId` is null or differs from the bottom view's current id. Only the way the id is read changes.

For the card's callback interface, I'm making the `url` in `onImageClick` and the entity in `onInfoClick` non-null. That matches the contracts, where `superLikeUser`, `superLikeSuccess` and `getProfileSuccess` now take a non-null `RecommendEntity`. The alternative is to keep them nullable and let each implementer guard. That would push checks into every host for values the card always has when it fires. The cost is that every implementer, probably the recommend fragment or adapter, must update its override signatures. Every call site inside the view must also pass a non-null value, so I need to check where the image URL comes from before it reaches `onImageClick`. A test should confirm three things: the bottom view rebinds only when the id is missing or changed, a failed transform with a null bitmap leaves an empty cover without throwing, and the super-like animation still loads through the manager.